The board link parser checks URL prefixes through a helper called `n3.o_2.n0`, whose name says nothing about what it does. Readers can't tell these are case-sensitive "starts with" checks. Make the checks readable without changing which links are accepted or rejected.

In `BoardLinkParser`, `n3.o_2.n0(x, prefix, false)` is used in three places. Two of them decide whether the lowercased input already has an `http://` or `https://` scheme, and `https://` is prepended if it has neither. The third treats a host starting with `127.` as local, alongside `localhost` and `.local` hosts. The trailing `false` looks like an ignore-case flag, and the comment that "LOCALHOST" does not count as local is consistent with that. I'll replace each call with `StringsKt.startsWith` and keep the same arguments, so the case-sensitive behaviour stays exactly as it is now. I'm not rewriting these as `String.startsWith`. The named Kotlin helper matches the existing call shape and keeps the flag visible.

Other files in the project probably call the same obscure helper, so I'll search for it. The `StringsKt` import has to be added here. Tests should cover several cases. Schemeless input should gain `https://`. Uppercase "HTTP://" input is lowercased first, so it should not get a second scheme. A `127.0.0.1` host should count as local, and "LOCALHOST" should not.